Several listener parameters in the note editor's listener class have meaningless names, such as `operation2` in `selectOperationRow` and `b` in `onFontDialogShown`. They should have names that say what they hold, so the callbacks read clearly without checking the interface. Behaviour must not change.

In this listener class, `selectOperationRow` takes a `RootOperation` called `operation2`. It reads the item id and stored position from it, then looks up the current index by id, falling back to the stored position when no row matches. `onFontDialogShown` takes a boolean `b`. When it is true, the method applies an emoji panel height of `DensityUtils.dp2px(300.0F)`. Otherwise it calls `applyBottomPadding()`. The names carry no meaning. `operation2` suggests there is a first operation somewhere, and there is none. I'm renaming them to `operation` and `shown`, which match the method names.

Only the parameter names and their uses inside each method change. Java does not bind overrides by parameter name, so callers and the `RTEditorListener` interface are unaffected. I still need to check that no local or field named `operation` or `shown` is shadowed inside those methods. Nothing new needs a test. The existing behaviour of row selection and font-dialog padding should simply still pass. The same kind of cleanup is happening in sibling classes.